The dialog builders and helpers expose the same operations under several names. BottomSheetBuilder alone has setPadding, setMarginLeftRight, setContentMargins, setOffsets and setMargins, plus both show and build. Callers drift between these names. Collapse each operation to one canonical name so the API is consistent and easier to maintain.

In NpsPopupHelper, dismissPopup calls popupManager.dismiss(). The bottom sheet is configured with setPadding(0, 0, 0) and shown with show(). In BottomSheetBuilder, setPadding and setMarginLeftRight only forward to setMargins, and show is documented as the same as build. The helper's dismissal methods have aliases of the same kind, such as dismissViewDialog and dismissView next to dismissDialog. I want to delete the aliases, so every caller has to move to the canonical names first: setMargins, build and dismissDialog.

Aliases cannot simply stay deprecated, because the point is a single name per operation. I have to sweep every call site: this file, the search activity, the recite activity, the paper download helper, the click dispatcher, the publisher and the Kotlin ad action. I probably still need to check that popupManager here actually has dismissDialog with the same semantics as dismiss. For build, show's doc comment says it is the same as build, so behaviour should not change. The Kotlin caller needs a null-tolerant result either way.

A test should confirm that the NPS sheet still appears with zero margins and that dismissPopup closes it.